The search filter for commission payments (PagamentoComissaoPesquisarFiltro) casts each date picker's value to LocalDate before converting it. Several other filter screens and task callbacks do the same kind of cast. These casts are redundant now that the controls and tasks carry their value types, and they leave unused imports and compiler noise. Please clean them up across the desktop views without changing behaviour.

In the commission-payment filter, the method that builds the PagamentoComissaoTOP reads four pickers: titleDataDe, titleDataAte, titleServicosDe and titleServicosAte. Each value is cast to LocalDate and then passed to DataHoraUtils.localdateToDate. I expect these pickers' getValue() already returns LocalDate, so the casts are probably leftovers from when the controls were declared with raw types. If so, I can drop the casts and the java.time.LocalDate import that only they use. If any picker is still declared raw, though, dropping its cast would break compilation, so I need to confirm each field's declared type first.

The same pattern appears in CompraPesquisarFiltro, the report filters and AgendaPesquisarTitleBarFuncionario. It also shows up in Task subclasses where getValue() is cast to the task's result type (SalaoTO, CEP, String, ArrayList) and in validators that cast selectCliente or selectFuncionario. I'll clean these up the same way. Behaviour stays the same: a null picker value still reaches localdateToDate as null, just as it did with the cast. The build is the real check here: it should compile without warnings about redundant casts or unused imports. An existing filter test, or a quick manual search with empty and filled dates, should give the same results as before.